Sharing code treats items through a single share contract, but ItemUnit still mixes assignable share properties with getter functions. Its share image and link properties accept assignments that silently do nothing. ItemUnit, like the other shareable items, should expose its name, link, image and summary the same function-based way.

Today ItemUnit declares shareImageUrl and shareItemUrl as overridden vars initialised to "". Their custom getters return itemImgUrl and itemLnkd, so the backing fields are never read and any assignment is lost. Meanwhile getShareItemNm and getSummary are already plain functions. I'll point the AdvertFields import at unnamed.ShareInfo through an alias. That keeps the AdvertFields name in the class header, so the declaration itself needs no edit. I'll turn the two vars into getShareImageUrl and getShareItemUrl functions that return the same fields. I won't keep the vars and forward their setters, because the values are derived from itemImgUrl and itemLnkd and should not be stored separately.

Any code that assigns these two properties on ItemUnit will stop compiling. That still needs a look, but such assignments never had an effect, so they can simply go. Other share implementers, such as PDItem, and callers, such as ShareHelper, move to the getter calls in step. A test should check that getShareImageUrl and getShareItemUrl follow itemImgUrl and itemLnkd, including after those fields change.